The mileVia show-photo fragment still takes its toolbar colour and document image size from the app.resources2 ColorIds and DrawableIds holders instead of the app's own R class. Sibling document and campaign screens are moving off these holders, and this screen should follow so resource lookups are consistent.

Today ProfileDocumentShowMileViaPhotoFragment passes ColorIds.toolbarColor to setToolbar. It also gets the image size for loadFromUrl from resources.getDimension(DrawableIds.documentImageDimen). That dimension lives in a class named for drawables, which is confusing, and the matching fragments are switching to digital.neobank.R. So I change the two references to R.color.toolbarColor and R.dimen.documentImageDimen, import digital.neobank.R, and drop the ColorIds and DrawableIds imports.

ResourceIds and ResourceIds4 stay, because the title still uses ResourceIds4.mileViaPhotoTitle. Moving those is a separate step.

Before this compiles I still need to check that toolbarColor and documentImageDimen actually exist under R. The names must match exactly: the passport pick screen uses documentImageDimension, while this one uses documentImageDimen.

Behaviour should not change. There is no real logic to test, so a build plus opening the screen is enough to confirm the toolbar colour and the image size look the same as before.